The helper that builds request parameters for the search-picture screen is called getParams_2. The name says nothing about what it does and invites confusion with some other parameter set. It should have a name that says it builds the search parameters. Behaviour must stay exactly the same.

In this activity, getParams_2 builds a map from the current sift. It starts with sift.type under "type". It feeds DataAsyncTask in two places: when doSettingChanged receives a new Sift, and when the user taps the progress view to retry. The "_2" suffix is unclear, and nothing in the name says the map is the search request. Renaming it to getSearchParams makes both call sites read as what they are. Because the method is private, only the calls inside this class depend on its name.

PictureActivity and MainMapActivity each have their own private getParams_2 with the same role. I rename those too, so the three screens stay consistent and nobody goes looking for a missing "_1".

The method bodies and map keys stay as they are, so this is a rename only. The check is that the project still compiles and that the retry tap and a settings change issue the same requests as before.